In VideoShowDetail, the YouTube player initialization callbacks use meaningless parameter names such as arg0, arg1 and arg2. These make the methods hard to read and hard to fill in later. The parameters should get descriptive names that say what each one holds.

Both YouTubePlayer.OnInitializedListener callbacks in VideoShowDetail, onInitializationFailure and onInitializationSuccess, have empty bodies. Their parameters carry placeholder names. The failure callback takes arg0 and arg1, and the success callback takes a properly named provider plus arg1 and arg2. Anyone who later adds logic here, such as cueing a video on success or reporting the error on failure, first has to work out what arg1 or arg2 means. That is why the names should change now.

I'm renaming them after their types and roles: provider and youTubeInitializationResult for the failure case, and youTubePlayer and wasRestored for the success case. The boolean says whether the player was restored from a previous state. Only names change. Signatures, annotations and the empty bodies stay as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change. There's no behaviour to test, and a successful compile is enough.